In the GameStart key handler, one case label in the key switch mixes Canvas.KEY_NUM0 with bare character codes (42, 51, 49 and others) for the other keypad keys. Readers cannot tell which keys are meant. The label should name the keys in a way that is easy to read, and the behaviour must stay exactly the same.

The switch in the key handler of GameStart has one case label that covers -2, -1, 8, Canvas.KEY_NUM0 and then a run of plain integers: 42, 51, 49, 57, 54, 55, 56, 35, 52, 50 and 53. These are the ASCII codes for '*', the digits, and '#'. The MIDP Canvas class defines them as KEY_STAR, KEY_NUM1 through KEY_NUM9 and KEY_POUND, and the label already uses KEY_NUM0. So the fix is to write each integer as its named constant and keep the order as it is now, which keeps the change easy to compare against the current label.

These constants are compile-time constants with the same values, so the switch compiles the same way and no duplicate case labels appear. I am leaving -2, -1 and 8 as they are. -1 and -2 are the up and down arrow keys, which FullCanvas names KEY_UP_ARROW and KEY_DOWN_ARROW, and 8 is a device-specific code, and Canvas has no standard names for them. Nothing else in the class needs to change. A test only needs to check that '*', '#' and every digit key still reach this branch, for example the GAME_STATE_MLOGO check.